On the home screen, the view model's subject for native ads is called `bitmapResults` and is typed with the unclear `p4.b_2`. Readers can't tell it carries native ads. The stream, its observer and the ad view should be named and typed as native ads, with behaviour unchanged.

HomeBitmapState holds a PublishSubject<p4.b_2> named bitmapResults. It is created in the constructor next to adsTracker, and HomeActivity subscribes to it with HomeEventObserver. Despite the name, the values it carries are the native ads delivered by the ad loading path. NativeAdView.setNativeAd also takes p4.b_2 and reads headline, body and call-to-action from it. So the names hide what is really flowing. I'll type the subject with com.google.android.gms.ads.nativead.NativeAd and rename it nativeAds. I prefer that to keeping the field and only adding comments, because every reader then sees the real type.

Everything that touches it has to move with it: the NativeAdListener, NativeAdView.setNativeAd, the subscription in HomeActivity (now a NativeAdObserver that binds the ad to nativeAdView), and a handler that forwards ads into nativeAds and drops nulls. The test statics reset and AdsTest should use the named ad types. HomeTest should still check that recreation keeps the same nativeAds subject and that destroy leaves it with no observers.